The add-vehicle screen of new-order creation no longer builds. It still calls dependency lookups, navigators, a dialog builder, a VIN scanner contract, model fields and status values that the rest of the app has renamed or replaced. Its presenter now reaches into the screen's loading and focus views directly, and order details and the vehicle chooser expect a result type from this screen that it does not define. I want the screen to compile against the current modules and behave as it did before: the cancel dialog, VIN scanning and lookup, the inoperable switch, the inspection hand-off and the submit button states.

Today the activity gets its collaborators from `Injector`: `provideOrderNavigator()` and `provideOrderApi()` twice. It fills the inspection process through `NewOrderAddVehicleEntity.fillProcess` and launches the inspection report through `AppScreens`. It starts VIN scanning with `NewOrderVinScannerContract().startVinScan(...)`, passing `REQUEST_CODE_SCAN_VIN`, `BarcodeResultType.EPOD` and the decoder flag. It also reads `isOperable`, matches on `InspectionStatus.NOT_INSPECTED` and disposes a `SubscriptionBag`. None of these line up with the current modules any more, so the file fails to build. I need to point each reference at whatever replaced it.

For the types I use import aliases where that works: `DialogFactory2 as AlertDialogBuilder`, `InAppNotificationBuilder as NotificationMessage`, `AppScreens as OrderNavigator`, `VinResult as VinScanResult`, and rx `CompositeSubscription as SubscriptionBag`. That keeps the body of the activity stable and avoids churn across every use site. Renaming every occurrence would be tidier, but it would make this change harder to review. Where the API shape really differs, I edit the call itself. The dialog callbacks become two-argument lambdas. `vinInputView.set` takes only the VIN. The `Injector` API calls become `SessionManager.getInstance()`, wrapped by `CompositeHandler` for the entity role, and the navigator becomes `AppScreens`. The process is filled with `CompositeHandler.copyVehicleDetails`. The inspection launch goes through `OrderScreens`. Scanning goes through `AppScreens.openVinScanner` with `VinScanMode.FOR_RESULT` and a null third argument. `CompositeSubscription` has no `dispose`, so onDestroy calls `clear()`, after `presenter.view` is nulled as before.

The field `isOperable` becomes `operable` and the enum value `NOT_INSPECTED` becomes `NOT_STARTED`. The presenter now uses `vehicle.operable`, and I keep the screen consistent with it. The semantics of the switch stay the same: a missing vehicle or a missing flag still counts as operable, so the switch stays off. The presenter also calls `loadingView.showMessage` and `fakeFocusView.post` without `.value`. For that it needs those two properties to be visible outside the class, so I drop `private` from them.

Order details and the vehicle chooser read this screen's outcome from request 712. They need a result type with `VEHICLE_NOT_UPDATED`, `VEHICLE_UPDATED`, `SHOW_VIN_SCANNER` and `START_INSPECTION`, so I define `UpdateVehicleIntentResult` in the companion. The body still calls `setSubmitButtonText`, `enableSubmitButton`, `hideSubmitButton` and similar. I map these with small private extensions onto the base activity's `setSubmitText`, `showSubmitForSlideMode`, `enableSubmitButtons` and related methods. That is less invasive than rewriting every call. I still need to confirm that those base methods exist with these signatures, and that `setSubmitWrapperColor` takes a color resource id.

One edge case worries me. `REQUEST_CODE_SCAN_VIN` is still declared, but the new scanner call no longer passes it. The result handling in `onActivityResult` probably needs a look, to make sure it matches whatever request code `openVinScanner` uses in for-result mode. Otherwise a scanned VIN might be silently dropped. The third argument being null also needs checking, to see what it defaults to. The inspection hand-off logic must stay exactly as it is. The process index is the presenter's zero-based index plus one. The vehicle numbers run from 1 until the count, so a count of 3 gives "1" and "2".

A test should pin down the following. Confirming the cancel dialog finishes with `VEHICLE_NOT_UPDATED`, and declining leaves the screen open. The inoperable switch is off for a null vehicle. Starting an inspection sets `vehicleIndex` and `vehicleNumbers` as described. The scan button opens the scanner in for-result mode, and a returned VIN reaches the input and triggers `fetchVinInfo`. The `NOT_STARTED` status shows "Start Inspection Now".